The logging helper in a.q.a.a.b is called a_2, which says nothing about its job. Calls like a_2.debug, a_2.d and a_2.i are hard to read and search for across the views, helpers and storage models. The logger should have a clear, descriptive name at every call site.

Right now DotIndicatorView imports a.q.a.a.b.a_2 and calls a_2.debug in populateDots and selectDot. Other Kotlin and Java classes use the same helper. The name is opaque, and some of its short methods are unclear too: SuggestionView calls a_2.d with an exception and TextMessage calls a_2.i with a message. I'm renaming the class to Logger in the same package, so in this file only the import and the receiver change. Keeping the package avoids touching anything else. In this file both calls stay as debug, and the message strings stay exactly as they are.

Elsewhere, a_2.d(exception) becomes Logger.error and a_2.i becomes Logger.info. I need to check that error and info really log what d and i did before, so no log level changes. Some callers pass several arguments, like debug(TAG, " to: json=", jsonInfo), so the varargs overload has to stay. A compile of every module using the helper shows whether any reference was missed. A test can only pin down that the messages come out unchanged.